The import block in this activity is out of order. `PopupMenu` sits among the project's own `unnamed` imports instead of with the other `android.widget` imports, and the Gson imports are separated from the other third-party libraries. Group the imports consistently so the header is easier to read and maintain, with no change in behavior.

Right now the `android.widget.PopupMenu` import sits between `unnamed.AppListAdapter` and `unnamed.SdkInitializer`. The `com.google.gson.Gson` and `TypeToken` imports sit after the project's `sylara` imports instead of near the other `com.*` third-party packages. This is only an ordering problem: the compiler doesn't care, but it makes the header confusing. It also suggests `PopupMenu` was added hastily to the wrong block. I'll move `PopupMenu` into the `android.widget` group after `LinearLayout`, keeping the alphabetical order already used there. I'll put the Gson imports right after the facebook `com.*` imports, ahead of `java.io.File`.

I'm reordering by hand rather than running a full IDE import optimization. That keeps the change small and leaves the existing blank-line grouping and unused-import decisions as they are. No imports are added or dropped, only relocated, so the class's behavior shouldn't change. No test is needed beyond confirming the file still compiles.